The utilization results view reads its results through a generic "host engine" object layer, not through the design's own utilization data. It lists, describes and deletes "util_result" objects by looking up type strings. That layer is going away across the UI. Other code already gets results, runs, strategies and power estimations through their own managers or through Tcl queries. The view should keep working the same way without it. It should show one tab per result with that result's properties, and deleting a result should still remove it from the engine.

Today ReportUtilView.refresh walks HostEngine.all("util_result"). For each object it checks by name whether a tab already exists. If not, it wraps the object with HostEngine.handleOf into a UtilResult and dumps o.props as "key: value" lines into a read-only text area. Closing a tab calls HostEngine.delete("util_result", name). All three uses depend on the generic object store, which I am removing. The same migration is happening in UtilResultsMgr, ExpReportUtils, OpenReportPower and the strategy options panel.

For the list of results I will use the design's own UtilResultsMgr, built from m_fpTab.getFloorplan(), so I have to keep the FloorplanTab in a field. getResults gives UtilResult objects directly, so the handle wrapping goes away, and the name comparison uses result.getName() instead of o.name. For the property text I can't use a props map any more. The nearest thing is TclArgs.properties applied to TclArgs.get("get_util_results", name). It runs report_property without echo and parses each line into a key and the rest. That keeps the first occurrence of each key and returns an empty map on failure, so a result whose query fails just gets an empty text area and not an error. Values now come back as strings. Deletion becomes an unechoed delete_util_results command with the name quoted through TclArgs.quote, so names with spaces or brackets survive.

To test: after two reports, the view shows two tabs, and refreshing again adds no duplicates. A tab's text lists the same property keys report_property gives for that result. Deleting a tab issues the delete so the result is gone from get_util_results, and a later refresh does not bring it back. The result ordering should follow getResults, which its comment says is creation order.